On the analytics settings screen, dragging a widget row to a new place has no effect: the list does not follow the drag, and the new order is not kept. Also, the analytics list's settings menu item does not open the settings screen. Users need to be able to reorder their widgets and reach that screen.

AnalyticsSettingsVM already has a suspend saveItemOrder, which waits 300 ms and then assigns positions in list order. It also keeps a savedPositionJob and a sortedList. Nothing links a drag gesture to that state, though, so the adapter has nowhere to report a move. I'll add a view-model handler that takes the from and to positions. It returns false if either index is outside sortedList.indices. Otherwise it moves the entry in a fresh copy of the list, signals stateChanged so the view redraws, cancels any pending save job and starts a new one. That debounce is what makes a long drag write once, after it rests, rather than on every step.

The fragment has to assign this handler to the adapter's itemMoveListener. AnalyticsListFragment also needs an mi_settings branch that replaces fcv_main with the settings fragment. The adapter probably needs the listener property; I still need to check that. Tests should cover three things: an index out of range returns false and leaves the list unchanged, a valid move reorders the list, and rapid moves produce only one save.